The test driver that walks the app under Robolectric falls over on the chat screens. It crashes when the app starts another app's activity, such as the camera, a file picker or a player. Under a paged main screen it finds the copy of a view on an off-screen page. It taps a label whose parent holds the click listener, so nothing happens. It misses rows wrapped in a swipe menu. It can also report an old toast again as new. The chat job tests need the driver to act the way a user's touch would, and to let a test answer outside-app intents.

At the moment, settling the driver drains Robolectric's started activities and assumes every intent names a component. Its next step is Class.forName(intent.component!!.className). That makes sense for screens inside the app. An implicit intent for a camera, file picker or player has no component, so the `!!` throws and the whole test dies. I want to keep those intents rather than drop them, so a test can check what was asked for and feed back a result. The plan is a public list named `outside`, oldest first. The loop appends each component-less intent to it and moves on to the next one.

find() now takes the id match through root.findViewById, which returns the first view in tree order, and keeps it only if isShown. A ViewPager2 keeps neighbouring pages laid out and attached, so their views count as shown even when they sit beside the visible area. That explains why the wrong tab's view wins. Within each root I'll gather every shown view that matches by id, followed by those matching by text. I'll prefer the first hit where getGlobalVisibleRect is true and fall back to the first hit otherwise, which keeps the old behaviour when nothing reports as visible. Roots are still walked topmost first, so a dialog still wins over the screen below it. Scanning all() costs more than findViewById, but the trees in these tests are small.

click() calls performClick on the exact view it finds. Tapping text like "消息" often lands on a TextView whose clickable parent carries the listener. A real touch goes to the nearest clickable ancestor, so I'll walk up the parent chain, take the first view with isClickable, and fall back to the view itself. clickItem has a similar problem without a child key. A row inside a swipe-menu wrapper has its listener on an inner content view rather than the itemView. There I'll use the row if it hasOnClickListeners, else the first descendant that does, else the row itself. When a child key is given, the lookup stays as it is.

toasts() falls back to getTextOfLatestToast when the shown toasts give no text views. It only checks that all > 0, so once any toast has appeared, every later call with nothing new hands back that stale text. The fallback should run only when the count moved past toastsSeen since the last call. I'll capture that before updating toastsSeen.

The chat tests are what pin this down. They should cover tapping a tab label and a message row in a swipe list, and finding a view on the current main-pager page. Picking an image or file should leave an intent in `outside` instead of crashing. A second toasts() call with no new toast should come back empty. Other app code changes too, for example MainFragment keeping its pager on return, but the driver changes stand on their own.